The topic-opinion list item extends a base class called `f` and reaches its owning HomeListViewModel through an inherited field called `a_3`. Neither name says what it is, so every command and network callback here reads as `a_3.something`, and the header comments have to repeat the opaque name. The same pattern runs through the sibling item view models. I want this item to use the list-item base class and owner field under readable names. The file must still compile against the shared base, and tap routing, like toggling, sharing and video auth must behave exactly as they do now.

TopicOpinionViewModel2 wraps one opinion from a topic index response. Its constructor picks the first attachment as the cover and, for videos, fetches duration and cover through requestVidInfo. Its commands route taps through the owning HomeListViewModel. topicCommand and the comment command call UrlRouter.jumpUrl with the owner cast to BaseYYViewModel, and the comment command also passes a SecondPagerParam with jumpComment set. The user command opens PersonalCenterFragment through startContainerActivity. Share writes shareType "6" and then fires uiEvents.shareEvent. requestNetChangeZan registers its disposable with the owner, reports errors through a ResponseObserver built on the owner, and on success asks the owner to updatePositionView. Every one of those owner references currently goes through `a_3`, inherited from a base named `f`.

The behaviour is fine. The problem is that nothing in the code explains what `f` or `a_3` is. The shared base class now exposes itself as MultiItemViewModel with the owner field named viewModel. TopicOpinionViewModel, CommentItemViewModel and FollowUserItemViewModel2 are moving to those names at the same time, so this file has to follow or it stops compiling.

I could keep `f` and `a_3` with local aliases or a getter, but that leaves two names for one thing and still depends on a base that no longer carries the old names. A straight rename is cleaner: swap the import and extends clause to MultiItemViewModel<HomeListViewModel>, replace each `a_3` with viewModel, and update the header and inline comments that mention `a_3` so they don't describe a field that no longer exists. The doOnSubscribe callback in requestNetChangeZan uses Consumer, so I'm adding an explicit io.reactivex.functions.Consumer import. That pins it to the RxJava interface that doOnSubscribe expects, matching what the other item files get.

The edge case I need to watch is requestVidAuth. It already takes a parameter named viewModel of type BaseYYViewModel, and once the inherited field has the same name, the parameter shadows it inside that method. That is what the method wants, because its whole point is to subscribe and report errors against the caller's view model, not the owner. So behaviour is unchanged, but the method comment now reads "rather than viewModel", which is ambiguous. I should reword it to say it uses the passed-in view model instead of the owning list view model. The anonymous ResponseObserver and Consumer inside requestNetChangeZan have no field called viewModel of their own as far as I can tell, so the name there should resolve to the outer item's inherited field, as `a_3` did. That is probably worth confirming against ResponseObserver's members.

The cast `(BaseYYViewModel) viewModel` in the two jump commands stays, since the field is still typed as HomeListViewModel through the generic parameter. The commands that are only partly visible, like the like command and the share command body, keep their logic; only the receiver name changes. Anything else in the project that subclasses the old base or reads `a_3` will need the same treatment. The sibling files are already moving, but the rest still needs a sweep.

For verification, compiling is the main check. Beyond that, a test should confirm that toggling a like still sends "1" or "0" with type "6", adjusts likeCnt, and calls updatePositionView on the owning HomeListViewModel with this item. It should also confirm that topicCommand does nothing without a topic id, and that requestVidAuth subscribes against the view model passed in rather than the owner.